Clean up the redundant casts when `DetailEnterEpisodeUtil` fetches `RecFeedComponent` and `SlideDetailComponent` from `ComponentsManager`. The lookup already returns the requested type, so the casts are just noise and trigger "no cast needed" warnings. Behaviour must not change.

When the code auto-enters a tube episode, it fetches `RecFeedComponent` from `ComponentsManager.get(RecFeedComponent::class.java)` and casts the result with `as RecFeedComponent`. It does the same for `SlideDetailComponent` before calling `openTubeSlidePage`, wrapping the call in parentheses so the cast applies. Since `get` takes a `Class` argument and the compiler accepts these casts as redundant, `get` is probably generic over that class and returns it typed. That would make the casts no-ops that only clutter the code and raise warnings.

I'll drop both casts and the extra parentheses and leave the call chain otherwise the same. I need to confirm `get`'s signature: if its return type is nullable, `recFeedComponent` becomes nullable where it used to be non-null. Then later uses of it, and the chained `openTubeSlidePage` call, would stop compiling, or I'd need to decide how a null is handled. No other files should need changes. There is no new behaviour for a test to cover, so a successful build with the warnings gone is the check.